The time report screen labels its week, month and day charts through a helper, `l3.b_2`, whose name is unclear. Nobody can tell what it does without digging, and it does not match the named chart-library calls the rest of the report code now uses. The x-axis labels must keep mapping each bar position to its label: blank at 0 and M–S at 1–7 for the week, and the hour at each index for the day chart.

Right now each of the three chart setups builds an `ArrayList<String>` of labels and hands it to `l3.b_2(...)` before calling `setValueFormatter` on the x-axis. The week list puts a blank at index 0 so M through S sit at 1 to 7. The day list has one entry per hour, so the index equals the hour. The month chart is reached through `view?.findViewById<RoundedBarChart>(R.id.chartmonthlyTime)!!`, and I am only changing the formatter argument there, not that lookup. The other report files are already moving from cryptic calls to the library's real API: `BarDataSet`, `BarData`, `setColor`, `animateXY` and `barWidth`. The natural fit here is MPAndroidChart's `IndexAxisValueFormatter`, which turns an axis value into a list index and returns that label. I'll use it directly rather than adding another local wrapper, since the library class already does exactly this job. It accepts a collection, so the existing lists pass straight through.

The edge to watch is positions outside a label list. The library formatter probably returns an empty string for those instead of failing, which suits the blank slot at index 0. I'm also adding the `XAxis` and `YAxis` imports alongside, probably for axis configuration elsewhere in the fragment; I still need to check whether they end up used. A test should pin down three things: week x = 1 renders "M" and x = 7 renders the last "S"; x = 0 renders blank; and the day chart's label at index n matches hour n.